The dialog presenter base class needs to fit MediaLoader's full role set and give every dialog presenter harmless defaults for the roles it never uses. Dialog actions also need a way to tell a presenter when the user positively confirms a pending dialog request.

DialogPresenter is an abstract MediaLoader subclass that handles only its dialog work. MediaLoader also covers other roles: filling an item list, creating an IntentFilter, resolving a mode, reading a width, reacting to a state change and creating a TaskRequest. Sibling classes such as BaseStackPresenter, ItemBuilder and ActionListBuilder now each give their own answers to these. That suggests MediaLoader probably requires them. Without defaults in this base, every concrete dialog presenter would have to repeat the same boilerplate.

Some siblings throw UnsupportedOperationException for every role they skip. BaseStackPresenter instead uses quiet defaults. For a shared base with many subclasses I follow BaseStackPresenter. fillItems and onStateChanged do nothing, createIntentFilter returns an empty filter, and resolveMode and readWidth return 0. createState throws, because a presenter can never act as a task factory and a silent null would only fail later. I also add an empty subclass hook for a positive confirm of a pending DialogRequest. DialogAction still needs a look so that it actually calls this hook. A test should check these defaults on a trivial subclass and confirm that createState throws.